The login screen sends an SMS code request every time it resumes if no captcha URL has been obtained yet. Simply returning to the screen should not trigger an SMS. A code should be sent only when the user explicitly taps to request one.

Right now onResume always calls refreshCaptcha. When captchaUrl is empty, refreshCaptcha sends an SMS code request instead of reloading an image, and the reply handled in onCaptchaLoaded is what supplies the URL. As a result, each resume before a URL exists sends another SMS. Switching apps or coming back from another screen is enough to trigger it, without the user asking for anything. The doc comment on refreshCaptcha even calls this out.

I want the guard in onResume, not in refreshCaptcha, because the tap handler probably relies on the SMS fallback inside refreshCaptcha to request the first code. So onResume will call refreshCaptcha only when captchaUrl is non-null according to Tool.isNull. An existing captcha image still refreshes on resume as it does now. I'll also remove the sentence in the doc comment that described the resume behaviour.

A test should check two things. Resuming with no URL sends no SMS request. Resuming with a URL still refreshes the captcha. I'll also confirm that the user's tap still triggers the request.